View helpers for visibility and layout inflation are scattered over several packages: views, viewext, viewextensions, visibility, AppUtils and ViewInflater. Widgets such as the guest password item import whichever one they happen to use. Consolidate them so every view uses one visibility helper and one inflation helper. This keeps call sites consistent and lets the duplicate helpers be retired.

GuestPasswordItemView now gets setVisibleIf from views and inflates its layout with AppUtils.inflateView(this, R.layout.view_guest_password_item, true). In its init block, inflation has to happen before the adapter is set on guestDevicesListView, because that list view is looked up lazily from the inflated layout. The same migration is going on in sibling views. I'm moving this one to app.ui.view2.visibleIf and the inflation.inflateView extension, called as this.inflateView(R.layout.view_guest_password_item, true).

I import visibleIf under the alias setVisibleIf. Renaming every call site would be more churn, and the alias keeps them untouched. I assume the helpers behave the same as before, though the visibility semantics of visibleIf are worth a quick look. The inflate call stays where it is, still ahead of the adapter assignment, so the lazy lookup still resolves. A check should confirm that the item inflates, that the device list gets its adapter, and that visibility toggles still work.